The random spawn for the stalking deity does not behave as intended. The X offset is never rolled, and the Z value is taken from the player's X. The position checked for a nearby player and the position where the entity appears do not match, and neither tracks the player's actual X/Z. Failed placement attempts also usually retry the same spot instead of a new one. The entity should appear at a surface point within 30 blocks of the triggering position on each horizontal axis, with a new point tried after each failed attempt.

Right now the procedure declares `randomx` and `randomz`, but the initial roll assigns `randomz` twice, both times as `x` plus an offset from -30 to 30. `randomx` is never written, so it keeps whatever value it was initialised with. The player check then builds its 6×6×6 box around `randomx` for all three inputs, using the heightmap at (`randomx`, `randomx`). The spawn call uses `randomz` for X, Z and both heightmap arguments. So the probe lands on one diagonal point, the spawn lands on a different diagonal point, and the caller's `z` plays no part. The spawn can end up far from the player who triggered it, or the check can pass for a spot unrelated to where the entity appears.

The retry logic has a second problem. The re-roll sits inside the player-found branch, after the daytime `if`. It only runs when a player was found near the point but the `m_46461_` check failed. When no player is near the probe point, which is the usual failure, nothing changes. The loop then tests the identical box up to 1000 times. That contradicts the comment saying each failed attempt draws a fresh offset.

I'll make the initial roll set `randomx` from `x` and `randomz` from `z`. Both the player box and the spawn `BlockPos` will use (`randomx`, heightmap at `randomx`,`randomz`, `randomz`). I'll move the re-roll out of the player branch to the end of the loop body, so any iteration that doesn't `break` gets a new point. I could also roll at the top of the loop and drop the pre-loop roll. Keeping the existing shape changes less, and the only cost is one wasted roll after the final iteration. The `break` placement and the ServerLevel handling stay as they are. Nothing outside this procedure needs to change.

A test should check a few things. The spawned entity's X lies within [x-30, x+30] and its Z within [z-30, z+30], with both ends inclusive, as the comment states. The player-check box and the spawn position share the same X and Z. An attempt with no player nearby moves to a new candidate point. The yaw handling on a non-null spawn should keep working.